The login analytics still queries the one-tap login helper for the oauth flag and login type through calls the helper no longer offers, so success and register-profile events cannot work out "phone", "oauth", "wechat" or "qq". Reporting should use the helper's current status queries, with the same override order. Code outside the analytics object also needs to report third-party auth results, including failures.

trackLoginSuccess and the register-profile tracker both start from "phone". They switch to "oauth" when OneLoginHelper.isOauthLogin() is true, and then let getLoginType() values 1 and 2 override that with "wechat" or "qq". The comment requires both trackers to keep this order in step. Those two helper calls no longer match the helper's API. I'll point both trackers at isSdkReady() and getSdkStatus(), keep the 1 for wechat and 2 for qq mapping, and keep the override order so they still agree with each other. I'm changing only the calls, not the branching. Whether getSdkStatus() really uses 1 and 2 for wechat and qq is something I still need to check in the helper, because a mismatch there would silently mislabel registerType.

Separately, trackThirdPartyAuth is private, and its own doc says callers here pass only true, so the ActionFailure branch is never reached. Making it public lets the login flow report failed auth as well. Other callers then need a look, and the doc comment may need a fresh read, since false can now arrive from outside. A test should feed each status combination (ready with 0, 1 and 2, and not ready) to both trackers and check that they emit the same type. It should also call trackThirdPartyAuth with false and check that the failure path is reported.